When the XMPP connection drops or gets kicked after login, the app does not react: nothing observes the connection's state once it is up. We want the connection watched from the moment it is established in both the background service and the login flow, so disconnects and conflicts are handled rather than going unnoticed.

In XmppConnectionService, when the connection is null or not connected, I get a fresh one from XmppConnectionManager.getInstance().init(context), call connect(), then log in with the stored username and MD5'd password. LoginTask does the same sequence with getConnection(). Neither path registers a connection listener. So a closed connection or a login conflict from another device produces no callback, and the user is left holding a dead session. I'm handling this in a new ConnectionManager class in the xmpp package that implements Smack's listener and takes a Context.

I attach it right after connect() and before login(), in the service and in LoginTask alike, so every freshly built connection gets one. Smack's connection object offers addConnectionListener, which fits better than polling isConnected. Registering before login should catch failures during authentication too. One edge case: if either path ever runs again on the same connection object, listeners would pile up. init() probably returns a new connection, but getConnection() in LoginTask needs a look. A test should pin down that a dropped connection reaches the listener exactly once.